The binding classes for the activity_budget_detail_list layout are named BudgetDetailListBinding2 (abstract base) and BudgetDetailListBinding3 (implementation). These numbered names say nothing about the layout they bind. They are also easy to mix up with BudgetDetailListBinding, which belongs to the clear-all dialog. I want these classes named after their layout, in the usual data binding style, so readers can tell which class binds which layout.

BudgetDetailSetActivity declares itself as a BaseBindingActivity over BudgetDetailListBinding2 and holds that type in mBinding. BudgetDetailSetFragment also casts getBinding() to BudgetDetailListBinding2 in several places: the assignment to its binding field, the toolbar lookup, scheduleScrollToBottom and the footer height check. The mapper returns a BudgetDetailListBinding3 for the "layout/activity_budget_detail_list_0" tag, and a comment there already warns that it is easy to confuse with BudgetDetailListBinding. The numbered suffixes are what cause that confusion. I am renaming the base class to ActivityBudgetDetailListBinding and the implementation to ActivityBudgetDetailListBindingImpl, which matches the layout name and the existing BudgetItemBindingImpl convention. I considered adding comments instead, but that keeps the misleading names in place.

This is a pure rename. Fields, constructors, the slot count and the dirty-flag logic all stay as they are. In this activity, the import, the generic argument and the mBinding field type change together. The fragment's casts and the mapper's import and constructor call change with it. The dialog's BudgetDetailListBaseBinding is left alone. I still need to search the project for any other references to the old names. A check would confirm that the mapper still builds the implementation class for the tag, and that the activity and fragment still get a binding they can cast.